Two names in the app's shared code are confusing: the string helper class `StringUtils2` and the permission callback method `requestPermissions2`. The trailing "2" says nothing about what they do, and the method name reads like a clash with the platform's `requestPermissions`. Both should get clear, descriptive names everywhere they are used, with no change in behaviour.

In ScanDeviceActivity, the MSG_RECOGNIZED branch uses `StringUtils2.isBlank` to drop empty recognizer messages. The class also implements `PermissionCallback.requestPermissions2`, which resets `recording` before the platform permission request. PermissionChecker calls that method only when some permissions are still missing, so `requestMissingPermissions` states exactly what it is for. It also stays clearly apart from Activity's own `requestPermissions`, which MapsActivity calls from inside the callback. For the helper, plain `StringUtils` is the natural name. I am not adding a wrapper or a deprecated alias, because every caller is inside the app and a clean rename leaves nothing stale.

Everything that uses these names has to change together, or the build breaks. That means the PermissionCallback interface, PermissionChecker, SplashActivity, MapsActivity, ScanDeviceActivity, and the StringUtils2 importers: ServiceHistoryActivity, DetectResultModel (including its javadoc), Device, DeviceModel and DetectResultDao. I still need to look for any other callers, and for a name clash with a library `StringUtils` such as Apache's, so the right import is picked. No tests are needed for behaviour, because the logic is untouched. A successful compile, plus a quick permission-grant check on API 23 and above, should confirm the rename.